The fragment constructors that take a binding inflater plus an int name that int `i`. That says nothing about its role as a bit mask whose low bit picks the default inflater, so readers have to work out what it does. Give it a name that explains its purpose, across HomeFragment and the sibling fragments.

In HomeFragment the two-argument constructor takes a Function3 inflater and an int called `i`. It tests only `(i & 1) != 0`, and when that bit is set it replaces the supplied inflater with HomeInflater.INSTANCE. The Javadoc already explains that the no-argument constructor passes 1. The name `i` reads like a loop counter, though, and hides that the value is a flags mask. AboutFragment and LanroNiaFragment have the same pattern, so I'm renaming the parameter to `mask` in all of them for consistency rather than only here.

This is purely a rename. I'll update the parameter, the bit test and the Javadoc wording together so the comment still matches. Behaviour stays the same: same bit, same default inflater, same null check afterward. Java callers pass arguments by position, so no call sites need edits. The remaining fragments that use this constructor shape probably need the same treatment. No new test is needed beyond the existing build and the default-inflater path still working.